When a saved text item is reopened for editing, any font size smaller than the default is lost and the text comes back at the default size. Users who shrank text expect it to reopen at the size they chose. Every positive stored size should be restored, and only a zero size should fall back to the default.

When the fragment restores an item, it divides `item.getFontSize()` by `TEXT_SIZE_DIVIDER`. It calls `etContent.setSizeSeekButton` only when that ratio is above 1.0f. Any factor at or below 1 is skipped, so the editor keeps its default size, and smaller text cannot round-trip. The 1.0 threshold seems to have been meant only to guard against an unset value. Zero is the real "not set" marker, so I lower the bound to 0f. Any positive factor gets applied, including a factor of exactly 1. Zero still falls back to the default, and so would a negative value.

The same restore logic lives in `TextPrintActivity` and `VerticalPrintEditActivity`, so I change those too. `TextPrintActivity` also needs a float divisor (`25f`) so that a fractional factor is not truncated to zero. In this fragment I still need to check whether the division yields a float; with integer operands, sizes below the divider would become 0 and still be dropped. A test should show that a stored size below the divider restores that factor, and that zero leaves the default untouched.